In the URI helpers, `getFilePathFromUri` and `getMimeType` call the cursor returned by `ContentResolver.query` `query`. This shadows the name of the method that produced it and makes expressions like `query.getString(query.getColumnIndex(...))` awkward to read. The variable should get a clearer name. Behaviour must stay exactly the same.

Both helpers open a cursor over a one-column projection ("_data" in one, "mime_type" in the other) inside try-with-resources. If the resolver returns null, they fall back: `getFilePathFromUri` returns `uri.getPath()` and `getMimeType` returns `getType(uri)`. Otherwise they move to the first row and read the column. When an exception is caught, the path helper returns null and the MIME helper falls back to `getType`. The only trouble is that the resource variable is named `query`, the same word as the resolver call on the same line. That makes the code harder to scan and suggests the variable is a query rather than a cursor.

I'll rename it to `cursor` in both methods. The name matches its type and the usual Android naming. The variable is local to each try block, so nothing outside the two methods needs to change. I'm deliberately not touching the null checks, the `moveToFirst` handling, the catch fallbacks, or the comment about closing on the exception path, so the rename stays purely cosmetic. No new test is needed beyond confirming that the file compiles and that existing behaviour holds for both the null-cursor case and the normal case.